The loading and empty-state helpers in app.gallery7 are top-level extension functions on BaseFragment. Callers can't tell where the helpers live, and they don't group well. I want them gathered under one named holder that takes the fragment explicitly. Every search-result caller should keep the same loading behaviour.

Today app.gallery7 defines showLoading and showEmpty as extension functions on BaseFragment. Each finds v_loading or v_empty in the fragment's view and sets it to VISIBLE or GONE. It does nothing if there is no view or the id is missing. Callers import app.gallery7.showLoading and call showLoading(false) inside their own extension functions. Those callers include GooglePhotoSearchResultFragment.search, FacebookMainPage.applySearchResult, FacebookPhotoFragment.search and LocalPhotosPage.searchPhotosCoroutine.

I'll put both helpers in an object, FragmentViews, and make the fragment an explicit first parameter. I could have kept the extension form and only moved the helpers, but an explicit receiver makes each call site show which fragment it acts on. The no-view null-safety has to stay exactly as it is. Each caller changes its import to FragmentViews and calls FragmentViews.showLoading(this, false). Any other users of showEmpty or showLoading probably need the same update. A test should check that the indicator becomes GONE and that a null view doesn't crash.